On the car-number management screen, refreshing behaves differently depending on what triggers it. Pressing Confirm or the keyboard search key closes the filter popup and the keyboard before reloading. The search button, a finished batch delete, and a return from the modify screen only reload, so the popup and keyboard may stay open over the new list. Each reload also unticks select-all in code, and that counts as a select-all change, so the rows get unticked as a side effect. Every refresh should close the popup and keyboard the same way. Select-all should act only on real user taps.

Right now there are two refresh paths. Confirm calls hideAndRefresh, and the two editor-action listeners on etTextPop1 and etTextPop2 spell the same steps out by hand: hidePop, refreshData(true), KeyboardUtils.hideSoftInput. The search button, the delete callback passed to delMyParkBatchSpaceV6, and onActivityResult for request 1001 call only refreshData(true). Those three can leave the filter popup on screen and the soft keyboard up over a list that has just reloaded. That is the inconsistency I want to remove.

The second issue sits inside refreshData. It calls mViewDataBind.cbAll.setChecked(false) so that selections do not carry across reloads. cbAll is wired with setOnCheckedChangeListener, so whenever select-all was checked, that programmatic call fires mViewModel.checkAllList(mCarNumberAdapter, false) mid-reload. The existing comment even says so. The call walks adapter data that is about to be replaced by page 1 anyway, which is wasted work at best and racy at worst. I could add a guard flag, or detach and reattach the listener around setChecked. The simpler option is to listen for clicks instead and read cbAll.isChecked() inside the handler. By the time the click listener runs, the CheckBox has already toggled, so isChecked() gives the new state the user chose. setChecked(false) never produces a click, so the reload only clears the box's visual state. That is enough because the reloaded rows come back unticked. I'll reword the comment in refreshData to match.

For the first issue I'll route the search button, both editor actions, the delete callback, and the 1001 result through hideAndRefresh. That gives one definition of "apply and reload". Calling it when the popup is already closed should be harmless, though I should check that hidePop tolerates a popup that was never shown or is already dismissed. Hiding the keyboard with nothing focused is probably a no-op too. Pull-to-refresh keeps refreshData(false), since it has its own indicator and there is nothing to hide.

Tests should pin down a few behaviours. With the popup open, tapping the search button closes it and reloads. Returning from the modify screen closes any open popup and reloads, whatever the result code. A completed batch delete reloads through the same path. Checking select-all, then triggering a reload, leaves cbAll unchecked and does not call checkAllList on the old data. A real tap on cbAll still ticks every row, and a second tap unticks them all.